On the client card, choosing or taking a photo can fail when the camera or gallery app returns a plain file Uri. Querying the content resolver then returns no cursor, and the result handler crashes instead of using the photo. A file Uri already points straight at the image, so it should become the chosen photo, and the button should change to show a photo is set.

In both branches of the image result handling, the handler queries getContentResolver() with the selected Uri and the file path column, then calls moveToFirst on the cursor. A file: Uri has no provider behind it, so the query can return null and the handler fails. That is the crash. The fix is to check for a null cursor right after each query and stop there. A file Uri's getPath() is already the photo's location, so I store it in photo and call setImageSelected, the same as the normal path does. Any other scheme that gives no cursor leaves photo unset, so the existing "please choose or take a photo" guard still applies.

Both query sites need the same handling, so I put it in one small helper rather than repeat it, and import ContentResolver for SCHEME_FILE. The test should drive both the camera item and the picker item with Uri.fromFile results. Preview then moves on to the e-mail check, and the button text becomes "Change photo".